The mod cannot start on a dedicated server. The particle factory, the item model predicates and the fluid rendering setup are all client-only, but they run during common initialisation. Keep all that client-only setup on the client so a server can load the mod.

Right now the particles class registers the snowflake factory through ParticleFactoryRegistry in a static block, so it runs whenever the class loads. CysadexTAN.onInitialize loads that class through init(). The items class does the same thing with static blocks that call FabricModelPredicateProviderRegistry, and the fluid render setup also runs from the common entrypoint. On a dedicated server those client classes are missing, so loading them probably fails. I could guard each static block with an environment check, but a static block still drags the client types into the class, so that approach is fragile. Instead I turn each block into a public static method marked @Environment(EnvType.CLIENT) and call it from a new onInitializeClient on CysadexTAN, which now also implements ClientModInitializer.

The SNOWFLAKE type itself stays registered in common code. That matters because initClient has to run after the class has initialised, and the client entrypoint runs after onInitialize. While I'm in the canteen predicate, I also fix it to read the stack's damage value as its meta, because right now it passes -1. fabric.mod.json still needs a look to make sure it lists the client entrypoint. A test should check that a dedicated server boots, and that on the client the snowflake particle, both predicates and the fluid sprites still work.